On the desktop build there is no way to press the phone's Back key. Back is what closes dialogs, leaves screens, logs out and asks to quit the game, so a desktop player cannot reach any of that. Tests can only fake it by pushing a Back keycode straight into the input processor. Escape should act as the phone's Back key everywhere in the desktop window.

Right now the launcher starts a plain Lwjgl3Application, and the default input passes Escape through as Keys.ESCAPE. The game's screens probably only listen for Keys.BACK, as on the phone, so Escape does nothing on the desktop. Editing every screen to also accept ESCAPE would touch shared game code for a desktop-only concern. A stage-level listener would only cover whichever processor happens to be current. The narrowest seam is the backend: I subclass Lwjgl3Application inline, override createInput to return a DefaultLwjgl3Input, and in that override getGdxKeyCode so that when the base mapping yields ESCAPE it returns BACK instead. Every other key keeps its normal code, and the remap applies to whatever InputProcessor is set at the time. I also note in the class comment that Escape is Back.

Tests should go through the same mapping, not around it. The test driver gets a helper that casts Gdx.input to DefaultLwjgl3Input and feeds getGdxKeyCode(GLFW_KEY_ESCAPE) to keyDown on the render thread. That call checks the remap itself. The back-key login test then uses that helper and should still see the exit dialog and a thread that stops. The home menu test can reach login with Escape instead of logOut, but only after the screen settles, so that no dialog on its way out takes the key.